The test helpers for the local store refer to types only by short, meaningless names: n0_2, k0_2, o0_2, u0_2, d4.q, e5.i_2, c5.t0_2. Their descriptive names now exist in the dispatch and core packages. The old aliases are going away, such as the typealias k0_2 for CoreQuery. Once they are gone, this test file will no longer compile. The tests should use the readable names for the query wrapper, the core query, the query context, the time point, the mutation batch, the SQLite store and the async queue. The tests must still check exactly the same behaviour as today.

This file holds the Robolectric tests for the local store holder and the background jobs. At the top are small helpers: t builds a d5.n_2 version, query wraps a core query, batch builds a mutation batch. The Base class opens a c5.t0_2 database and wires up TaggedHolder instances for the remote cache and the local documents view. Throughout, the code uses short type names. Examples are d4.q for the timestamp, n0_2 and k0_2 for the wrapped and core query, o0_2 for the query-or-pipeline interface, u0_2 for the row-count context, e5.i_2 for the batch and WorkQueue for the scheduler queue.

The need is that these names are changing in the code being tested. The dispatch file now declares QueryOrPipeline, QueryWrapper, QueryContext, SourceType, TaggedComparator and QueryMatcher in place of o0_2, n0_2, u0_2, i0_2, f1 and x0_2. The typealias k0_2 = CoreQuery is being deleted. TransactionRunner now types its batches as e5.MutationBatch, and TaggedHolder's storage constructor takes c5.SqliteStore. The example code already uses core.TimePoint where it used d4.q. Any reference to the old names in this test will stop compiling. So I rename every use in the file. There are no changes to behaviour.

I rename rather than add aliases in the test, because the aim of the whole effort is readability. Keeping old names locally would hide the new ones and keep the clutter. Each substitution maps one to one. d4.q(s, 0) and d4.q(1700000000, 5) become core.TimePoint with the same arguments. In query, n0_2(k0_2(...)) becomes QueryWrapper(CoreQuery(...)) with the same eight constructor arguments. The parameter type of qd becomes QueryOrPipeline. Both u0_2() calls become QueryContext(). The field b is kept, so the ctx.b assertions stay as they are. In batch, e5.i_2 becomes e5.MutationBatch. The database in Base becomes c5.SqliteStore(...) with unchanged arguments.

The jobs tests build a TaskHandle and a local.GarbageScheduler with WorkQueue(). I switch these to AsyncQueue(). I still need to check that AsyncQueue has a no-argument constructor, and that it gives the same immediate behaviour the tests depend on. TaggedRunnable tags 2 and 3 run synchronously, and the assertions check the scheduled target. I expect it to match, but it deserves a look.

Several names stay as they are: d5.k_2, e5.h_2, e5.o_2, j5.r_2, f5.r0_2, a5.m0_2, x4.c1_2, o4.c_2 and the a7/c6 helpers. They have not been given new names, so I leave them alone rather than guess at them. The unqualified names QueryWrapper, CoreQuery, QueryContext and QueryOrPipeline have to resolve. The test shares the app.holder package with TaggedHolder, while these types live in app.dispatch. So the file's imports probably need updating too, in the same way TaggedHolder swapped its app.dispatch imports. I also need to check that core.TimePoint and AsyncQueue are reachable from this file. Any other test or example that still uses the removed aliases needs the same treatment.

The tests themselves pin down the behaviour, so they should keep passing without any edits to their assertions. cacheReadsQuery still counts 3 rows read through the context. getOverlaysForQuery still returns c/a=2 with one row read. cacheStores round-trips the document that holds a TimePoint field, which confirms the renamed timestamp still stores and compares equal. The garbage test still leaves only c/3 present. If the file compiles and all of these pass, the rename has kept behaviour the same.